On the route map screen, turning a picked gallery file's URI into a file path goes through a helper with an unclear name (c.i.a.b_2.b). Nobody can tell what it does. It should use a clearly named, well-known path resolver, matching the other survey-form screens, so the code stays maintainable.

When the pick result comes back, the fragment reads data.getData(). If the URI is non-null, it sets selectedFilePath by calling c.i.a.b_2.b(context, uri), written fully qualified inline. The name says nothing about what the call does. DrawingsFragment, RouteDetailFragment and ExecutionChecklistFragment make the same call, and the silicompressorr library already provides FileUtils.getPath(context, uri) for URI-to-path lookup. I'll import that class and call getPath here, as those screens do. I won't write a new local resolver or keep the odd helper under a wrapper. One library call used everywhere is easier to read and to audit.

The null check on the URI stays as it is. getPath can probably return null for some content providers, so I need to check that the code reading selectedFilePath still handles null. Once every caller has moved over, I should see whether b_2 still has any users. A test should pick a gallery file and confirm that selectedFilePath holds the expected path. It should also confirm that a result with no data leaves the path unset.